On the feedback screen, the network calls are not guarded. If picking and uploading an image fails, or submitting the feedback fails, the exception escapes and the screen can crash, and the user is never told what happened. Such failures include a network error, a server error, or an image that cannot be read or compressed. Failures should instead be caught and shown to the user as a short toast, one for a failed image upload and one for a failed submission, and the screen should stay usable.

Right now `uploadImg` launches on `Dispatchers.IO` inside `lifecycleScope`. It compresses the image from `contentResolver.openInputStream(data)!!`, calls `fileService.uploadFile` with the bytes wrapped as a multipart part, and only then switches to Main to read `response.body()`. `submitFeedBack` calls `feedBackService.addOpinion` with the text and the joined `uploadedUrls`, then checks `response.code == 200`. Nothing catches errors in either place. A null input stream, a compression failure, or any exception thrown by the service call goes straight up through the coroutine, and in `lifecycleScope` that probably takes down the app.

I'll make `val response` an expression that uses try/catch around only the risky part: the compression plus upload in the first function, and the `addOpinion` call in the second. On failure the code shows a toast through `ImageUtils.showToast` and does `return@launch`, so the existing handling of the response stays exactly as it is. I use this shape instead of one big try around the whole coroutine body so that the result-handling code, including the LiveData update on Main, is left alone and its own bugs are not hidden. Catching `Exception` also catches `CancellationException`, which would break structured cancellation when the activity is destroyed. So I catch it first and rethrow it, and I need to import `kotlinx.coroutines.CancellationException`. In `uploadImg` the toast has to go through `withContext(Dispatchers.Main)` because the block runs on IO. `submitFeedBack` already runs on Main, so there it can be called directly.

The cases to test are: an exception from the upload service leads to the "图片上传失败" toast and no change to the uploaded URLs; an unreadable URI does the same; a failed submit leads to "提交失败" and leaves the form filled in; and cancelling the scope during a call still cancels it instead of showing a toast.